Page layout code passes magic numbers as layout parameters. A bare 0 for the height of the page container, or -1 for a tab bar's size, hides what is meant. Readers have to recall that 0 means "sized by constraints." The parameters should state that meaning by name, with no change in behaviour.

In PageNode, the page content is added to a ConstraintLayout with width MATCH_PARENT and height 0. This happens in both branches: the pageRefreshLayout when refresh is enabled, and proxy.containerView otherwise. In ConstraintLayout, a 0 dimension is MATCH_CONSTRAINT, so the view's height comes from its top and bottom constraints. A reader who doesn't know that could take it for a zero-height view or a bug. Nothing is broken. The literal just hides the intent. I'll swap it for ConstraintLayout.LayoutParams.MATCH_CONSTRAINT in both places. The constant equals 0, so layout stays the same. I won't use WRAP_CONTENT or MATCH_PARENT, because those would change sizing and ignore the constraints.

The same cleanup belongs in TabLayout, where the tab bar's content view is added with LayoutParams(-1, -1). That should become LayoutParams.MATCH_PARENT for both dimensions. It's probably worth a quick search for other bare 0 or -1 layout literals. A test only needs to confirm that layout is unchanged: the page container still fills the space between its constraints in both branches.